The connection screen's Kotlin entry point `e` only takes the items and padding, but the Java restart lambda `DrawRowContent` calls it with a composer and a flags value as well. Those two sides need to line up, so that the world map and connection rows build and recompose through that restart lambda when their state changes.

Right now `e(items, padding)` is a plain `@Composable` function: it reads `LocalContext`, gets `AppSettingsViewModel`, and draws the world map and one row per connection. `DrawRowContent`, now a `Function2` with `invoke` and using `RecomposeScopeImplKt.updateChangedFlags(1)`, calls `DnsLinker.e(items, spacing, composer, flags)` directly. Nothing in the Kotlin source offers that four-argument form, and nothing registers `DrawRowContent` as the restart scope. I want `e` to take the `Composer` and `changed` explicitly and manage its own restart group.

I'll move the current body into a private composable, `Connections`, so the UI logic stays as it is. The new `e` calls `startRestartGroup` with a fixed key (-1325618431). It invokes the body by casting the composable lambda to `(Composer, Int) -> Unit` with 0 for the flags. `endRestartGroup()` can return null when nothing was read, so I hook `updateScope` through a safe call and pass a `DrawRowContent` built from items, padding and `changed`. I still need to check that `DrawRowContent` has a constructor taking that third argument, since it only stores `items` and `spacing` and ignores the flags. A test should show that a change to the view model's state recomposes the map and rows through `DrawRowContent`, and that the first composition draws the same content as before.